The horse doll and dragon doll currently use the game's own horse and dragon models. Those models expect to be drawing a real horse or dragon, so rendering a doll with them is likely to go wrong. The dolls should render reliably with a simple four-legged body.

RenderHorseDoll hands a new ModelHorse to the RenderLiving constructor, with a shadow size of 0.5F, and uses the velvoto:textures/model/horse.png texture. The game's horse model reads state from the entity it draws and treats that entity as a horse. A doll is not a horse, so it has none of that state, and rendering it probably breaks or crashes. RenderDragonDoll has the same problem with ModelDragon. I could give each doll a custom model. The simpler fix is to switch both to ModelCow, the plain four-legged model, which should only need the generic limb animation that any living entity provides.

I'm keeping the 0.5F shadow and the texture binding as they are. I'll leave a comment so nobody switches back to the proper model. The horse texture is laid out for the horse model, so it probably won't map cleanly onto the cow's body and is worth a look. A test should spawn each doll and check that it renders without an exception.